Bottom-navigation selection in the main screen should keep working now that the selection listener installed on the bottom bar is a shared, generic callback holder rather than a navigation-specific handler. Casting it to the old handler type would fail.

MainNavigationListener reads the bottom bar's selected listener from the field `e` (an unclear name) and returns false when none is set. Otherwise it casts that listener to NavigationSelectionHandler and takes the MainActivity from `host` and the start Bundle from `payload`. The listener that MainActivity installs is probably now built as the general CallbackDispatcher, which carries its two captured values as `first` and `second`. If so, the old cast would throw a ClassCastException on the first tab tap. I could keep a thin navigation-specific subclass, but reading the shared holder directly avoids a second type that only renames two fields.

The tab-result logic stays as it is: handled tabs return false and other item ids return true. I still need to check that the code installing the listener puts the activity first and the Bundle second, and that nothing else casts to the old handler. A test should tap each tab and an unknown id and assert the return values without a crash.